ByteFifo builds its grow and drain buffers by hand, with its own allocation and arraycopy code. That repeats byte-array slicing and joining the project already has in a shared helper. The buffer should use the common routines so the behaviour matches elsewhere and there is less code to keep up.

Right now put allocates an array of held.length + data.length and copies held and then data into it. read copies the first n bytes into the caller's array, where n is the smaller of into.length and held.length, and then builds a fresh array from the tail. Both are plain concat and slice operations, and net.calnovan.ByteUtils offers concat and subBytes, so I'll import it and use those. In read, subBytes(held, n, held.length - n) probably takes offset and length, and that needs checking in ByteUtils before I rely on it. The System.arraycopy into the caller's buffer stays as it is, because that writes into an existing array.

In put I pass subBytes(data, 0, data.length) and not data itself. That is a defensive copy, in case concat can hand back or keep a reference to one of its inputs when the other is empty. If it did, the caller's array could end up aliased as held. It's worth confirming what concat actually does. Tests should cover putting into an empty FIFO and then changing the caller's array, reading exactly everything, reading with a zero-length array, and a partial read followed by a put, to check that order is kept.